Several hand-maintained CORBA stub classes put an unmarshalled reply into a local variable, usually `$result`, `_result` or `ret`, and return it on the very next line. The pattern appears in the attribute getters and in operations like `getLong` and `isReady`. The variable does nothing, adds noise to code people have to read while debugging type mismatches on the wire, and static analysis flags it. I want these getters to return the unmarshalled value directly. Behaviour must stay exactly the same: the same read call, the same retry on remarshal, and the same exception handling.

In `_SlidingWindowCounterSCStub`, every getter does the same thing. It builds a request with `_request`, invokes it with `_invoke`, reads a single value from the reply stream `$in` with the read method that matches the IDL type, stores it in a local `$result`, and returns it. All of this sits inside a retry loop. A `RemarshalException` leads to `continue`, and an `ApplicationException` is handled in its own catch. The local is declared and returned straight away and nothing else touches it, so it has no purpose. Analysers report it as an unnecessary local before return.

The fix is mechanical. Each `T $result = $in.read_X(); return $result;` becomes `return $in.read_X();`. It applies to `read_long` (the long attribute getter, `getLong`, and the `_get_longValue` getter), `read_longlong`, `read_char`, `read_boolean` (the boolean attribute and `isReady`), `read_octet`, `read_double`, `read_float`, `read_short` and `read_string`. Each `return` stays inside the same `try`, so a failure while reading still goes to the same catch blocks and still passes through whatever `finally` follows. The value is still read completely before control leaves the try. That matters because, as a nearby comment in the instrumentation stub says, the reply stream has to remain open until unmarshalling is finished.

I could drop the inline comments as well, but I'm keeping them. The notes that IDL long is 32-bit and read with `read_long` and not `read_longlong`, that long long maps to Java long, and that octet is signed in Java are the real documentation here. They now sit directly above the return. Another option is to let the tooling regenerate these stubs. But the files are hand-edited with comments, so regenerating would probably remove those notes. A small manual cleanup is the better choice.

The main edge case is implicit conversion. Once the typed local is gone, the read method's return type has to match the method's declared return type, or Java may widen the value without any warning. Each read call here already matches the type the local had, from `int` with `read_long` to `String` with `read_string`. As long as each getter's declared return type is the same as the old local's type, the returned value is the same. I should check the method signatures to be sure, since a getter declared `long` but reading `read_long` would still compile. The `read_octet` case keeps its signed-byte behaviour, so 200 still comes back as -56. The same cleanup is needed in the sibling stubs `_ValueSCCallbackStub`, `_InstrumentationStub`, `_SysCondStub` and `_ResourceStatusServiceStub`. There the locals are named `_result` or `ret`, some of them `final`, and some are reads through helpers such as `AssociationSeqHelper.read` and `Trace_recHelper.read`. Those should get the same treatment so the style stays consistent.

Nothing outside these method bodies should need to change. No signatures, operation names or retry semantics are touched, so callers and skeletons are unaffected. I still need to confirm that no code later in any of these methods referred to the removed locals. It would not compile if it did, so a build will catch it.

For tests, the useful guarantee is round-trip equality per type. A stub talking to a fake servant, or a stub fed a prepared reply stream, should return the exact value the server wrote for each attribute. That includes boundary values: the minimum and maximum of int and long, a char, both booleans, an octet above 127 arriving negative, NaN and signed zero for float and double, and an empty string. A remarshal on the first attempt followed by success should still return the value from the second reply. An `ApplicationException` should still be handled the same way it was before.